When a learner answers a question whose decision (branch) row points at a course-jump step, for example a step like C0000002, the server does not send them to the other course. The branch target goes through the normal frame-name handling and the learner probably ends up on a wrong or nonexistent frame. A decision target that resolves to a jump into another course should give the same answer the linear flow already gives, "J" followed by the other course's frame.html. Authors need this to route learners between courses based on their answers.

In the branch-handling code, the decision logic picks `next`, either a computed target or the branch frame as written. Any non-null `next` is then treated as a frame name. The comment there says short numeric targets are padded to 7 digits and prefixed with "d", so "42" becomes "d0000042". A jump to another course, though, comes out as a string starting with "J" and already holding the full path. Feeding that into the frame-name path probably mangles it or treats it as a local frame. The plain linear flow already returns "J…/c0000002/frame.html", as the existing teacher-call test shows. The decision path is the one that loses it.

The smallest fix is to check for the jump marker first. If `next` is non-null and starts with "J", I assign it to `framePath` unchanged. Everything else keeps going through the existing padding branch. I prefer this to teaching the padding code about jump strings, because the jump string is already final and any rewriting would risk breaking it. A real frame name never starts with an uppercase "J" (they are "d…"-style), so the prefix check should not catch ordinary targets. That is worth a quick look at other target spellings all the same.

For the test, I pull the existing teacher-call scenario into a shared helper. It takes the flow text, the learner name and the teacherCallF byte, starts and quits once, sets the flag in `sst`, restarts, types "7" and asserts the "J" answer for c0000002. The existing test keeps its flow with learner "nanao" and flag 1. The new case uses a flow whose Decision row on step 1 sends the answer to step 3 (C0000002), with learner "hachiro" and teacherCallF 0. That pins down that a decision-driven target reaches the other course without any teacher-call detour.